When the passphrase changes, records of the uploaded types are opened and handed on to be written again, but only their text travels with them. Their record key is dropped, so the rewrite cannot address the existing record. It may land under a new key or duplicate the original. The rewritten records should keep their record keys.

Today rekeyRecords walks every record of the given types and opens the sealed text of each one not already under the new key with the old key. For types outside uploaded, it seals the text again and calls session.putRecord with record.key, so those records stay where they were. For types in uploaded, though, it calls decode(text) and passes the result to upload, and record.key never reaches that path. Whatever builds the value from the text has no way to learn which record it came from. The rewrite probably goes to a fresh key or depends on something in the text happening to carry it.

I am changing decode to take the record key as well as the text and passing record.key at the one call site. The KDoc gets updated to say so. This is simpler than letting upload look the key up again, since the loop already holds it. Every caller of rekeyRecords has to supply a decode that accepts both arguments, and that still needs a look. A test should check that a record of an uploaded type reaches upload together with its original record key.